On the home screen, tapping the loyalty balance card opens the award details sheet, but the sheet does not show the member's redemption barcode the way a tapped award in the rewards carousel does. A member who wants to redeem from the balance card has nothing to scan at the till. The balance card's details should show the member's barcode wherever the tenant's redemption method calls for one (COMTREX), and a test should cover the balance card as well as the carousel awards so this does not silently break again.

Today the rewards test has a single case. It clears the open dialogs itself, signs in to home, pages the carousel to "award-birthday", waits a second because cards ignore taps in the clock's first half second (setOnSingleClickListener), clicks, then decodes the barcode bitmap on the RewardDetailsDialogFragment and checks it equals the demo member's id, plus full screen brightness. Nothing exercises the balance card, which is an AwardItemView built from a home loyalty module.

The cause is probably in how the module award is made. findModuleAward builds a points Award from the module's id, title and visualisation, and passes null as its final constructor argument, which takes a PassFormat. With no format, the details sheet has nothing telling it how the award is redeemed, so it likely never goes down the barcode path. Carousel awards arrive from the backend with a format and so get one.

I could hardcode a concrete barcode format there, but that would force a barcode on tenants whose redemption method does not use one. PassFormat.AUTO is the app's default way of redeeming: it defers to the redemption method, so COMTREX gets the member's barcode and other methods keep their own behaviour. I'll pass AUTO and extend the KDoc of findModuleAward to say the award is redeemed the default way and therefore shows the member's barcode where the method picks it.

The test needs some reshaping to hold a second case. The "wait a moment, then click" logic moves into a tap helper taking any View, asserting it is shown before idling the main looper for a second and clicking, so both the carousel path and the balance card share the single-click guard handling. Decoding the sheet's barcode becomes sheetBarcode, returning the decoded text. Clearing CustomDialogFragment.openDialogs moves into a @Before method, since with two tests a dialog left from one would otherwise leak into the next. The class comment should mention the balance card too.

The new test signs in, looks for the first AwardItemView among the decor view's descendants, settles for up to 10_000 ms until one exists, taps it and asserts the decoded barcode equals the demo member's id. The longer settle is there because the card only appears once home has loaded. I still need to check that the first AwardItemView is actually the balance card and not some other module card; if home can show several, picking by position may need tightening later. The brightness assertion stays with the carousel test; the balance card test is about the barcode content.

What the tests pin down is the member-visible outcome: a tapped carousel award and a tapped balance card both open a sheet whose barcode decodes to the member's id under the backend's COMTREX setup. That checks the AUTO format reaches the details sheet end to end rather than asserting on the Award field itself, so a later change to how the sheet chooses its barcode would still be caught.